The permission-request helper that MainActivity calls is misspelled as "requstPermissionForCode". The typo makes the API harder to find, easy to mistype, and looks careless. It should be spelled "requestPermissionForCode" everywhere it is declared or called, with no change in behaviour.

MainActivity asks for WRITE_EXTERNAL_STORAGE under PermissionRequester.SCENE_STORAGE through requstPermissionForCode, passing a PermissionCallback. It does this in two places: once in the branch that reads the system cache size before opening SystemCacheCleanActivity, and once in the else branch. Apart from the misspelled method name, nothing is wrong here. The callback bodies, the scene constant and the permission string all stay as they are.

The method is probably declared in BaseAppCompatActivity or a helper it delegates to. I would rather rename it properly than keep the misspelling and add a correctly spelled alias, because an alias leaves two names for one behaviour. That means the declaration and every other caller in the project have to be updated together, and I still need to search for them, including any overrides in subclasses, or the build breaks. No runtime logic changes. Compiling the project is the main check, and any existing permission-flow tests should still pass unchanged.